The advanced device settings screen passes raw integer literals wherever it needs a string or view resource: the toolbar title, the loading dialog title, the rain-info web view title, the hub-not-found message, the reset-data confirmation dialog, and the container for fragment replacement. These numbers are unreadable and only valid for one particular build's resource table. Any resource change can silently point them at the wrong text or view, or crash. Every one of these references should be to its named resource, so the screen always shows the intended text and places fragments in the right container.

In AdvancedDeviceSettingsFragment, every resource reference is a bare int. Examples are 2131951789 for the toolbar text, 2131951837 for the progress dialog title, and 2131362015 as the container id passed to TimeZoneUtils.replaceFragment in both openRainInfo and openWindDirectionOffset. The reset confirmation dialog uses four string ints and the hub-missing message dialog uses two. These values only match the current generated R class by coincidence. Once resources are added or reordered, aapt assigns new ids. Then the toolbar could show the wrong label, getString could return unrelated text, and the fragment transaction could target a view that doesn't exist in the layout, which fails at runtime. Nothing at compile time catches any of this.

The fix is to use the generated R constants directly, which means importing com.braravio.smartweather.R. That is the app's own resource class, alongside the other com.braravio.smartweather imports. The mapping I'm using is: advanced_settings for the toolbar, graph_loading for the loading dialog, rain_check_info for the rain web view title, and hub_not_found_title and hub_not_found_message for the hub dialog. The reset dialog gets reset_data_title, reset_data_message, reset_data_confirm and reset_data_cancel, in the same argument order showConfirmDialog already receives. Both container usages become R.id.content_frame. I'm choosing R constants over looking ids up by name at runtime with getIdentifier. Compile-time constants fail the build if a resource is missing, and they avoid a reflective lookup on every call.

The main risk is mapping a literal to the wrong name. Before committing I still need to check that each of these names exists in the resource files with the expected meaning. The confirm and cancel buttons need particular care, because swapping them would invert the dialog's intent. I also need to confirm that the layout hosting this fragment actually contains a view with id content_frame. The setText and setTitle calls keep their int overloads, so their behavior doesn't change beyond resolving the correct resource.

For a test, an instrumented or Robolectric run should check a few things. The toolbar should show the advanced settings label, and the progress dialog should show the loading title. Tapping the rain info or wind direction offset entries should put the new fragment into content_frame. Triggering the reset flow should show a dialog whose positive and negative buttons carry the confirm and cancel strings in the correct positions.